The prescription item helpers no longer compile. The fill-option lookups, the fill-date parsing and the days-of-supply label are called in a form that does not match how the shared helpers they rely on are now declared. Also, when the quantity-change path is enabled, the amount label can be null where the function must return a non-null string. I want this file to build again with the same behaviour as before: same fill-option selection per delivery method, same date format, and an empty label rather than a null one. The pharmacy screens that use these helpers depend on it.

Right now several functions on PrescriptionItem call getHighestDaySupplyFillOptionIfAny and getFillOptionByDaySupply as plain functions, passing the fill options list as the first argument. These are isDaysSupplyAboveThreshold, hasEqualHighestDaySupply, getFillOptionQuantity and isPbmDenied. parseFillDate does the same with parseZonedDateTime, passing the string first. The helpers appear to be declared as extensions on their first parameter, so these calls do not resolve. In getDaysOfSupplyAmountLabel, the isChangeQtyEnabled branch returns content.amountLabel directly. That property is probably nullable, while the other branches return a String: nonNullValueOrDefault() with the placeholder stripped, or "".

The fix is to call each helper on its receiver: fillOptions.getHighestDaySupplyFillOptionIfAny(deliveryMethod, ocValue), fillOptions.getFillOptionByDaySupply(deliveryMethod, selectedDaysSupply), and it.parseZonedDateTime(format, true). I prefer this to adding local non-extension wrappers, because a wrapper would duplicate the helpers' signatures and leave two ways to call the same thing. For the label, amountLabel.orEmpty() matches the existing else branch, which already returns "", and it keeps the return type non-null without the risk of a forced unwrap.

The receivers differ in nullability, and I need to be careful about that. In isDaysSupplyAboveThreshold the call sits inside fillOptions?.let, so the receiver is non-null there. In hasEqualHighestDaySupply, this.fillOptions is passed directly. The extension therefore probably accepts a nullable receiver, and I have to confirm that before relying on it rather than adding a safe call. A safe call would change the result to null where the helper may currently handle null itself. The same applies to fillOptions in isPbmDenied. parseFillDate keeps its null-in, null-out behaviour through the existing this?.let. The "L" and "M" delivery codes and the MM_DD_YYYY_SLASH format stay exactly as they are.

Other files need the same kind of repair. The parcel reading in SelectDaysOfSupplyArguments should go through FillOptions.CREATOR.createFromParcel. An address view model has an unused TextUtils2 import to drop. The MedicationListUseCase interface uses unclear return types such as q and l, which should become concrete types; some of its declarations, including the one returning a, are removed, and their implementers and callers still need a look. TextUtils-style helpers elsewhere may have been moved to extensions the same way, so I'll search for any remaining calls that pass a receiver as the first argument.

Tests should pin down behaviour rather than syntax. getDaysOfSupplyAmountLabel should return "" when change quantity is enabled and amountLabel is null. hasEqualHighestDaySupply should be checked with null fill options and with equal and unequal retail and mail maxima. getFillOptionQuantity should pick the option that matches the selected day supply. parseFillDate should return null for null input and parse a slash-separated month/day/year date correctly.